The API service's user and login methods have misleading names. getUserByKeys actually logs in with a mobile number, SMS code and token, and other methods have similar names that hide what they do. I want these methods named for what they do, with parameter names that mean something, so callers and tests read clearly and nobody confuses a login with a fetch.

In OrdersAddressesTest, the login helper asks for a verify code and then calls api.getUserByKeys(mobile, server.codeFor(mobile), code.getSms_token(), cb). That method's signature in ApiService is getUserByKeys(String s1, String s2, String s3, ...), which reveals nothing. getUserByThreeKeys posts to third_login, getUserInfo with four arguments activates a card, and getUserByCallback is the real user-info fetch. I am renaming the interface methods to loginByVerifyCode, loginByOpenid, activateCard, getUserInfo, getUserInfoByName and activateCardByCode, and giving the parameters real names. The endpoints and the order of arguments stay the same, so this is a rename only.

Because getUserInfo currently means card activation, its old four-argument use has to become activateCard before the no-argument fetch takes that name. Any caller I miss would probably then fail to compile or bind to the wrong overload. Every implementation and caller has to follow: ProductController, ThirdLoginBindPhonePresenter, and the tests (MallPayTest, FuelCoinsSignInTest, HomeTabsTest, SearchCouponsTest, LaunchTest, and this helper here). In this file the only change is switching the call to loginByVerifyCode. The existing login flows still need to produce a session, and that is what the tests should confirm.